The keyboard-hiding coroutine body for the news search screen is written against a set of in-project look-alikes of the Kotlin runtime types: Unit, Continuation2, SuspendLambda, Function2, CoroutineScope, ResultKt and CoroutineSingletons, all under the app's own package. As long as these stay separate classes, this lambda cannot be handed to or driven by the real kotlinx coroutine machinery. The search-screen listener classes are moving together onto the standard Kotlin and kotlinx.coroutines types, and this class should follow so it interoperates with actual coroutine builders and continuations. Its behaviour should stay the same: it hides the keyboard without suspending and returns Unit.

HideSearchKeyboardView extends a SuspendLambda and implements a raw Function2, and both come from the app's own packages. The constructor passes arity 2 and a Continuation2 to super. create builds a new instance bound to the given continuation. invoke casts its arguments to CoroutineScope and Continuation2, calls invokeSuspend with Unit.INSTANCE and returns Unit no matter what the body produces. None of this logic needs to change. The trouble is only that every type is a private copy, so the class cannot be passed where a real kotlin.coroutines.Continuation or kotlinx CoroutineScope is expected.

I plan to repoint the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. Continuation2 becomes Continuation in the constructor, in create's signature and return type, and in the invoke cast. Function2 is generic in the real library, so I will implement Function2<Object, Object, Object> rather than leave it raw. That keeps the existing invoke(Object, Object) signature as the override and avoids raw-type warnings. An alternative would be to keep the local copies and write adapters to the real types, but that doubles the surface for no gain. The sibling classes HideSearchKeyboardAndReset, HideCloseButton and LoadLocaleAndHideBanner get the same treatment, so all of them should move at once.

There are edge cases to check. The real SuspendLambda's create(Object, Continuation) has to match the override I declare, with public visibility and a Continuation return. Whatever the remaining body does with CoroutineSingletons and ResultKt, probably throwOnFailure at the start of invokeSuspend, needs checking against the real signatures. Callers in NewsSearchActivity that construct this lambda with a Continuation2 will also need updating, and so will any leftover references to the old local packages elsewhere in the project. After that the local copies can probably be deleted.

A test should confirm three things. invoke with a CoroutineScope and a real Continuation returns kotlin.Unit.INSTANCE. create returns a distinct HideSearchKeyboardView each time. Running the lambda through a real coroutine builder completes without suspending.